The test classes for EPG, channels, playback and recording each open DTV, scan the same cable multiplex at 474000 kHz from stubs/air.txt, look up channels by name, and release DTV afterwards. Each one carries its own copy of that setup. The copies have already drifted apart in small ways, such as the DTV instance name each one opens. Any change to the scan needs the same edit in several places. I want that setup written once and shared by all of these tests, with the tests themselves still checking the same things as before.

Right now EpgTest has its own @Before that calls DTV.getInstance("dtv-live://player"), gets the first CABLE network, makes a multiplex at 474000, sets it as the scan list and runs a SINGLE_MULTI scan. It then walks the full channel list to find "News One", and an @After releases DTV. ScannedPlayers and ScannedRecorders each repeat that same sequence, and ScannedChannels repeats it up to the scan but picks out no channels in its setup. They differ only in the instance string and in which channels they pick out. ScannedChannels also already has a channel(String) lookup that returns null when no channel has the name.

I'll move the open, scan and release into one shared abstract base, ScannedDtv. It will expose dtv, cable and mux as protected fields, because ScannedChannels tests use cable and mux directly. The name lookup moves there as a protected channel(String) that keeps the null-on-miss behaviour. Each existing base then extends ScannedDtv and keeps only its own extra setup. EpgTest can extend ScannedDtv directly; a separate EPG base is not worth it for a single class. In EpgTest the @Before becomes getEpg, which reads the EPG, the TimeManager and news = channel("News One"). This drops a number of imports, including DTV, ChannelFilter, ChannelList, the network classes and org.junit.After.

JUnit 4 runs a superclass's @Before before the subclass's @Before, so dtv already exists when getEpg runs. The subclass methods need names that differ from the base's scanCable and release. If they reused those names they would override the base methods, and the scan would silently never run. That is why each one gets its own name: getEpg, createPlayer, createRecorder and getManager. Every base now opens the same "dtv-live://scanned" instance. This is probably harmless, since each test releases DTV afterwards, but it is worth confirming that the stubs do not depend on the instance string. No new test is needed. The existing EPG, channel, play and record suites should all pass unchanged, which shows the shared setup still finds News One and the other channels.